The socket server behind our TCP clients treats whatever bytes happen to be buffered after a short busy-wait as one request. A request that arrives in pieces gets split, and two requests that arrive close together get merged. An idle connection keeps a thread spinning. The length field in each reply repeats the request's length instead of giving the reply's own size, so clients can't frame replies reliably. Connections are not closed when a client leaves or after a one-time job. Port 45599 stays bound after the service is destroyed. Requests and replies should be framed by their length, and all sockets should be released.

Today `LoopingForClinetSocket.run` waits for data by spinning on `in.available()` for up to 200 ms, without sleeping. It then sizes `byteIn` to whatever `available()` reports and reads that. Only the bytes buffered at that moment make up the request. A slow sender gets cut in half, and a fast one can have two requests glued together. An idle connection produces a zero-length array, which throws "No Command". The outer loop logs it and goes straight back to spinning, so every open connection burns a thread doing a busy poll. The reply side has its own gap: header bytes 2 to 5 are copied from the request and never recomputed. The length a client sees is therefore wrong whenever the payload size differs from the request.

The frame already carries what I need. Bytes 2 to 5 of the 6-byte header hold the total length, and the clients are moving to exactly that framing. `TCPClient` and `ReceiveSocketServerData` now read 6 bytes and then the rest by that length. `ReceiveSocketServerImage` reads the header whole and never more than the rest of the message. So on the server I read exactly 6 bytes with `readFully`, grow the array to the length in the header, and `readFully` the remainder. This blocks until the whole request is present, and end of stream comes back as an IOException. I prefer this to keeping the spin with a longer timeout. Any timeout still guesses at message boundaries, while the length field states them exactly.

The reply needs a matching fix. After the header and payload are put into the buffer, I overwrite bytes 2 to 5 with `bytes.length`. The clients read the length field as a total that includes the header, so the value has to be the full reply size, not just the payload.

Connection lifetime comes next. The catch around the inner loop currently logs every failure and loops again, so a client that hangs up probably leaves the thread failing in a loop. I keep logging and continuing for the non-IO cases, "No Command" and "Unknown Command", because the stream is still aligned after a whole request has been consumed. An IOException now means the peer is gone or the socket is broken. In that case I close the socket, ignoring a failure to close, and return. The `oneTimeJob` path returns too, but it leaves the socket open, so I close it there as well. That end of stream is also what the receiver threads now watch for: a read of -1 ends them.

The service also needs an `onDestroy`. The accept loop only ends through an IOException. If the server socket is never closed, a later start fails on the already-bound port 45599. Closing `serverSocket` there makes `accept` throw, which ends that thread and frees the port. The comment on `StartSocketServer` should say so.

For edge cases, a header length of 6 or 7 reads a complete frame and then hits "No Command", which keeps the stream in step. A length below 6 fails as an array or index exception, not an IOException. That still needs a look, because the connection would stay open with the stream out of step. Tests should check several things. A request written in several small pieces gets one reply. Two requests sent back to back get two replies. The reply's bytes 2 to 5 equal its actual length. A client closing its side ends the server thread and closes the socket. After the service is destroyed, a fresh server can bind 45599 again.